The pin entry field has two problems. In upper-case character mode the keyboard doesn't behave as a text field. Pasting from the clipboard also rejects any pin that isn't exactly five characters, even when the view is set up for a different pin length. Both modes and pasting should work for any configured length.

In setInputType, character mode (inputType == 1) passes only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS to etPin. That value is a flag with no class bits, so the field has no input class and the keyboard probably doesn't treat it as text at all. The fix is to combine it with TYPE_CLASS_TEXT so the cap-characters flag takes effect. The AllCaps filter stays as a fallback for keyboards that ignore the flag.

The paste handler reads only the first clip item and accepts it only if its length is exactly 5. That hardcoded value ignores how the view is configured, so I'll compare against getPinLength() instead and update the comment to match. Null or non-text clips still fall through to the error branch. A test should check that a clip of exactly the configured length is pasted, that one character shorter or longer shows the error, and that character mode reports a text-class input type.